On the hot trivia list screen, pulling to refresh while a previous load is still in progress makes each trivia appear more than once. The list should show each trivia exactly once, however many refreshes overlap. This is a visible glitch that users hit easily by pulling twice. It should be fixed, and a test should keep it from coming back.

In HotTriviaListFragment, the response handler calls updateControls and then adds the server's hottrivias into hotTriviaList with addAll, skipping a null list. Nothing empties hotTriviaList first. When two refreshes are in flight, each response appends its items to what the other already put there, so the adapter ends up with duplicates. The simplest correct fix is to clear hotTriviaList just before the null check. Each response then replaces the contents instead of adding to them, and a null list still leaves the screen empty rather than stale. I could instead try to block a second request while one is loading, but the handler would still append whenever it ran, and replacing the data on each response is the right meaning of a refresh anyway.

For the test, I extend the existing case in HotTriviaTest that already checks for two items after a restart. I get the SwipeRefreshLayout's private mListener through the field helper from SuddenlyVideoTest and call onRefresh twice in a row, so both loads overlap. I wait until screen.isProgressVisible() is false, then assert the adapter still reports 2 items. Without the clear, this count would probably grow.